Printing a generated form only works where cmd.exe is available. The method hands the file to AcroRd32 via cmd.exe start. On any other platform the exec call throws, the error is swallowed silently, and nothing is printed. Users on those machines should still get their form printed on the system's default printer, and real failures should at least be reported.

Right now `print(String fileName)` runs `cmd.exe /C start AcroRd32` on the file under `dirPath`. It has an empty catch for `IOException`. When there is no cmd.exe, which is probably any non-Windows host, exec throws, the catch swallows it, and the user gets no output and no message. I want to keep the Windows path as it is, because it opens the viewer and returns without waiting. The catch block becomes the fallback. I avoid guessing the OS up front or shelling out to some other platform command. The Java print service API is portable and needs no outside tool.

In the catch I look up the default print service, open the same file, and submit it as a `SimpleDoc` with `DocFlavor.INPUT_STREAM.AUTOSENSE`. Try-with-resources closes the stream. If no default printer exists, `lookupDefaultPrintService` returns null, so I skip the job rather than throw. `IOException` and `PrintException` get their stack trace printed instead of vanishing. One caveat: AUTOSENSE support for PDF depends on the printer driver, so results may vary. A test should check that a failing exec with no default printer does not throw, and that a missing file is reported rather than propagated.